The view models call the shared request helpers under inconsistent names: some pair launch with handleRequest, others launchRequest, and a few still pass the view model in explicitly. The base library's response handler should be called by one consistent name everywhere, so every screen reads and behaves alike and the old name can go.

In ExtremeReboundModel, fetchFootballVipRebound already runs inside launchRequest. Inside it, it passes the result of DataRepository.getFootballVipRebound, built from CacheManager.getLastSign() and matchid, to handleRequest. The success lambda sets reboundLiveData, and an error lambda sorts codes 3000 and 3001 into separate LiveData. The base library now exposes the handler as handleResponse. So this file only needs its import and its single call renamed. The arguments stay in the same order: response, success block, error block. Nothing else in the file has to change.

I am keeping launchRequest, not the bare launch, because the other view models are moving to it as well. The error branch has to keep routing 3000 and 3001 exactly as it does today. A test should feed in a success response, then a 3000 failure, then a 3001 failure, and check that each one lands in its own LiveData. I also need to search the project for any leftover handleRequest callers.